The merchant test suite has no check that editing a product's text description keeps what the merchant typed. A merchant opens the description screen with existing text, changes it and saves. The screen should hand back the new text, not the old text, in the same paragraph-wrapped form it was given. Without a test, a regression here could silently lose merchants' edits.

The suite in MerchantATest already drives other goods screens, such as AddGoodsActivity and GoodsMenusActivity, through Host.open, Host.type and Host.click. GoodsDetailsActivity has no coverage. As I understand it, the screen receives a "details" extra holding HTML like "<p>…</p>", shows the plain text in goods_product_msg_tv, and on save returns the edited value under the same "details" key. I still need to confirm that rankings_tv is the save control on this screen and that the activity finishes with setResult, so that shadowOf(details).getResultIntent() is populated. Since only the test changes, I expect the current code to pass it. Its purpose is to guard this behaviour.

The test should pin down three things. The "<p>" markup is stripped for display, so the text view shows exactly "进口原料，幼犬适用". The returned value reflects the typed text rather than the original extra. The result is re-wrapped in "<p></p>". I compare the whole returned string rather than using contains, because a partial match would miss a stale or double-wrapped value. I log in first, as the other merchant tests do, and reuse the existing text helper for the displayed value.